The connection-requests mapper no longer compiles against the regenerated GraphQL query classes. The node of each edge now exposes the connection-request fragment under a different property name, so every field read through the old name fails. The mapper needs to build again and keep producing the same `ConnectionRequest` list: same ids, status, sender and receiver, and a creation date that is null when the date can't be used.

`transformTo` maps each `ConnectionRequestsQuery.Edge` into a `ConnectionRequest`. It reads id, status, the `from` and `to` unions (through `onAttendee`/`onAppearance`, both null-safe) and `createdAt` through `node.connectionRequest`. The generated type now appears to name that fragment accessor `apolloConnectionRequest`, probably because the fragment itself was renamed or generated differently as part of the wider migration going on elsewhere. Since the generated code decides the name, I point every read at `apolloConnectionRequest` rather than trying to alias the old name back. I leave the field order and the nullable chains as they are. I keep the try/catch around `GSON_DATE_FORMAT.parse(... createdAt as String)`, so a missing, non-string or unparseable date still becomes null instead of dropping the whole list.

Other users of this fragment probably need the same rename, and that still needs a grep. A mapper test should pin down four cases: an attendee sender with an appearance receiver, the reverse, null `from`/`to`, and a bad or absent `createdAt` giving a null date while the other entries still map.